When the series list for a category fails to load (network error or failed request), the cached list for that category is wiped, so offline users lose series they had already seen. A failed or missing response should keep the cache. Only a real server answer should replace it.

Today the observer in SeriesFragment calls preferenceUtils.deleteSeriesList for the category on every emission. That includes a null seriesResponse and a FailSeriesApiResponse. The cache is only written back when a non-empty list arrives, so any failure leaves nothing to show next time. I'm making the delete conditional: it runs only when the response is non-null and not a FailSeriesApiResponse. I'm doing this rather than moving the delete into the success branch because the comment's intent, that an empty server answer clears the cache, should still hold. One thing needs a look: the view model reports a successful reply without series as a failure with an empty message. That case will now keep the cache too.

In the success branch, showAllSeries already runs before notifyDataSetChanged, so I'm dropping the extra fillSeriesData call. It probably fills the same data a second time. I still need to confirm it has no other side effect. PartsFragment and PlayerFragment get the same guard. The view models drop stale replies for an earlier id, which keeps a late answer from clearing a newer category's cache.

A test should check three things:
- A failure or null response leaves the stored list intact.
- A non-empty answer replaces it.
- The list shows each series once after a refresh.